The data-binding classes set their text through an unclear helper, `w3.g_2.d`, instead of the standard `TextViewBindingAdapter.setText`. That makes the text behaviour hard to follow. Every text assignment, including the title and subtitle here, should go through the standard adapter so that it works the same way everywhere.

In this binding, `executeBindings` writes the title when the `0xc4L` dirty flags are set and the subtitle when the `0xd0L` flags are set. It does both through `w3.g_2.d`, whose name says nothing about what it does. The same call appears in many other binding classes, so the fix should be the same everywhere and not local to this file. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and using the fully qualified name, as the neighbouring calls do. Where a file imports `g_2` directly, the import has to be switched too.

The dirty-flag checks stay as they are, and `executeBindingsOn(stateView)` still runs afterwards. One thing still needs a look: whether `g_2.d` did anything beyond plain text setting, such as handling null differently. A test should pin down that the title and subtitle show the view model's values, including null, after a binding pass.